The simple-inquiry request wrapper calls service methods by names that no longer match the service interface. The inquiry service methods for properties, brand tabs (categories), SKU lookup and appointment submission have been renamed, and the coupon-receiving call in the scene request is similarly stale. The wrappers should keep their public signatures and behaviour and call the current service methods so the project compiles again.

SimpleInquiryRequest is a thin layer. Each method forwards to simpleInquiryService and composes the result with RxUtil.listWithLifecycle() or RxUtil.singletonWithLifecycle(). The service methods it calls today are getInquiryProperties, getBrandTabs, getSkuId and createInquiry. The service interface probably now names these getProperties, getCategories, getSku and submitAppointment, so those calls no longer resolve. I am keeping the public wrapper names (getProperties, getBrandTabs, getSkuId, createInquiry) so callers don't have to change. Only the service-side names move. The return types stay as they are: ListResponseEntity<BrandTab> for the categories call, SingletonResponseEntity<Int> for the SKU lookup, and Int? for createInquiry, whose callers must still handle null data. I still need to check that getCategories really returns BrandTab items and that submitAppointment accepts CreateSimpleInquiryEntity.Request. If they don't, the compiler will flag it.

The same fix applies in SceneRequest. receiveCoupon now goes through mDubaiService.applyPackage. The map widens from HashMap<String, String> to HashMap<String, Any>, presumably to match that method's parameter. The packageCode key stays unchanged. Since nothing here does logic beyond forwarding, a test only needs to confirm that each wrapper delegates to the expected service method and passes its argument through untouched.